In ProfileCardPresenter, the comments in the onNext handler refer to methods called b() and a(). The code actually calls code() and body() on the Retrofit Response. These misleading comments should name the real accessors so readers can follow the status checks without guessing.

The onNext callback checks profileModelResult.code() == 200, then reads profileModelResult.body() and null-checks it before looking at the body's own status. The comments around this logic refer to b() where they mean code(), and to a() where they mean body(). It is unclear why those names are there. Anyone reading the comment next to the condition has to work out that b() corresponds to code(). That is a trap, especially in the else branch, which explains the empty-message fallback when Utils.getErrorResponse throws.

I am correcting the comment text only. The behaviour stays the same: the 200 check, the null body path that sends nothing to the view, and showErrorResponse with an empty message and the code. Since nothing executable changes, no test is needed. Other comments in the file or nearby presenters probably use the same stray names, and I should grep for them.